Validation has three lifecycle problems. When a run is cancelled or times out, the media retriever is sometimes never released. When the decoder has no frame at one of the sampled timestamps, the whole validation fails instead of dropping that frame and counting it. And disposing the pipeline (for example on cancel or low memory) can destroy the validator module while a forward pass is still using it. Cancellation should always release the retriever and never pull the module out from under in-flight work. Missing frames should be skipped.

In `ValidationPipeline`, the `finally` of the run releases the retriever through `withContext(Dispatchers.IO)`. When the coroutine is already cancelled, `withContext` checks for cancellation and throws before the block runs, so `retriever.release()` is skipped in exactly the cancel and timeout cases. I am adding `NonCancellable` to that context rather than calling release directly on the current thread. This keeps the release off the caller's thread and makes it run regardless of the job's state. A test should count releases with a shadow retriever across a held validate that gets cancelled, and expect exactly one more release.

`extractFrame` turns a null from `getFrameAtTime` into an `IllegalArgumentException`, and that is fatal. The intended behaviour is that the caller skips a missing frame. Switching to `IllegalStateException` probably matches what the surrounding catch already maps to a dropped frame, but I still need to confirm that path. The test is a clip registered with one fewer frame than is sampled. It should report `VALIDATION_INSUFFICIENT_FRAMES` with `droppedFrameCount` 1 and no crash.

`dispose` sets `halted` and calls `destroyModule()` unconditionally, even while `forward` holds `moduleMutex`. I use `tryLock` so that dispose never blocks the caller and never tears down a module mid-forward. If the lock is busy, destruction falls to the run's exit path. I need to check that this path really destroys the module once `halted` is set, or the module leaks. A test should park a forward pass, call dispose, and assert that `validatorModule` is still non-null and that forward returns output.

Alongside this, the module should clear its pipeline reference only if it is still the same instance, and the inference pipeline should store the module as soon as it loads so that a timeout cannot orphan it.